When a user whose account has no rentals opens the account screen, it correctly says "No hay alquileres". But if they then rent a bike and pull the list down to refresh, the screen stays stuck. The placeholder text remains and the new rental never appears in the list until the screen is reopened. After a refresh that brings in a first rental, the list should show that rental and the placeholder should go away. New users hit exactly this path on their first rental.

Today RentalsDownloadTask treats the literal "NULL" in takeDate as a user with no rentals. It writes "No hay alquileres" into owner.ultimoUsoText and sets owner.refreshing to true, and that flag is what skips installing the adapter. Nothing later resets either of them. So once a user has been seen with no rentals, any later download on the same screen still skips the adapter and keeps the placeholder, even when the server now returns a real rental. That is the stuck state after a pull-to-refresh.

The fix belongs where a real rental is parsed. When a rental without a returnDate comes in, I clear ultimoUsoText to an empty string and set refreshing back to false, so the rest of the task installs the adapter as it does for any user who has rentals. I also extend the comment next to the "NULL" check so the flag's lifecycle stays readable. I'm placing the reset in the unfinished-rental branch because a freshly started rental is what a first rental looks like. Whether the branch for finished rentals needs the same reset still needs a look.

On the test side, the existing multi-rental test drives a pull-to-refresh by sending three touch events to Uses.usesList: down at 0, then move and up at 400. I'll move those into a pullToRefresh helper so both tests share it. I'll then rename and extend the no-rentals test. It should still assert the placeholder and the bonobici line, and also assert zero rows. Next it posts a lock for user 1002 at parking 1 and pulls to refresh, then waits for exactly one row. That row should show "Mesa y López", and ultimoUsoText should now be empty. These checks pin down both halves of the reset: the adapter gets installed, and the placeholder is cleared.